The district picker's request code 10300 and result code 10301 are written out as bare numbers in every screen that opens the picker or handles what it returns, and in the picker itself. If one place drifts, the city choice is silently dropped. I want every sender and receiver to get these codes from one shared definition, so they cannot fall out of step.

ShopListAct opens DistrictSelectAct with a "SELECTCITY" bundle and request code 10300. In onActivityResult it matches case 10300 and then checks for response code 10301 before reading the "district" extra as JSON. DistrictSelectAct sets 10301 itself, request code 10300 appears in HomeAct, HomeActionBarView, MineUserInfoView and MineUserInfoAct, and 10301 also appears in HomeAct and MineUserInfoAct. Nothing ties the sides together except everyone typing the same digits.

I'll put both values in one shared holder, ActResult in the common module, as DistrictSelectRequestCode and DistrictSelectResultCode. Every launcher, every result handler and the picker's setResult call will reference them. Because the values are used as switch case labels, they have to be compile-time constants, so static final ints, not anything computed. I could also hang them on DistrictSelectAct itself, but a shared holder leaves room for other request codes. The numeric values must stay 10300 and 10301, so behaviour doesn't change.

A test should open the picker from ShopListAct, choose a city, and confirm the "district" JSON still reaches the handler, which then adds the data as before.